Two playback problems need fixing. Calling setSeekAtStart while the player is prepared but paused does not seek right away; the position only takes effect at a later onPrepared. Also, after stopPlayback the player still remembers the last URL. Seeking should work in any prepared state, and a stop should clear the remembered source.

Right now setSeekAtStart seeks immediately only when mediaPlayer is non-null and isPlaying. In any other state it stores msec and applies it at the next onPrepared. That is wrong for a prepared player that is paused or has completed, because no onPrepared is coming. The seek just waits until some later prepare. The class already has isInPlaybackState(), which is probably meant for exactly this question of whether the player can take seek calls. Using it fits better than adding more ad-hoc isPlaying checks. I need to confirm that it excludes the idle, error and preparing states, since those should keep deferring. I'll update the comment so it stops saying the seek happens "only while playing".

Separately, stopPlayback leaves playUrl set. Some later code could then try to resume or re-prepare a source the caller has already stopped. I'll clear playUrl before stopPlaybackInner(true). I still need to check whether stopPlaybackInner or a restart path reads playUrl, and whether any other caller relies on it surviving a stop.

Tests should cover three cases. A seek while paused applies at once. A seek before prepare is still applied at onPrepared. After a stop, playUrl is null.